Every Robolectric test starts the stub server and signs a user in with the same two lines. Many also repeat the same boilerplate for opening the main screen and following the next started activity. The copies drift and clutter the tests. The sign-in and navigation steps should be written once and shared so each test reads as its scenario.

Right now the @Before in TestContentAcitivityTest calls Server.start() and then writes credentials through new UserPreferences().setUserPreferences(RuntimeEnvironment.getApplication(), new UserInfo(), "test01", "123456"). CommectActivityTest, TrainingAndRankingTest and others have the same pair. HomeFragmentTest, CourseFragmentTest and MyCourseActivityTest also follow it with Robolectric.setupActivity(MainActivity.class). Several tests build the next activity from shadowOf(...).getNextStartedActivity(), and TrainingAndRankingTest has its own private next() helper for this. The duplication is the problem, and the test support class Server is already shared by all these tests, so it is the natural home.

I'll give Server a signIn(user, password) that starts the server and stores the credentials, a home(user, password) that also sets up MainActivity, and a next(from, Class) that launches the started activity as the expected type. Passing the class makes the cast explicit. In this file only the @Before changes, so the RuntimeEnvironment, UserInfo and UserPreferences imports become unused and should go. The existing tests should keep passing unchanged, which confirms the helpers behave like the inline code they replace.